The recover-password screen's view model clears its three result LiveData before each call using an older reset helper. The register, recover-user and payroll view models are moving to a single shared reset helper. This one should do the same, so every screen clears stale results the same way and the older helper can eventually be removed.

Today callRecoverUser, callSetPassword and callValidateOtp each store their input and then call Util2.postEmptyValue on recoverUserOTPLiveData, setPasswordLiveData or validateOTPLiveData before subscribing to the data provider. The other view models are switching to Util2.setNewValue for the same reset step, and the payroll view model is dropping its postEmptyValue extension import. If this class keeps the old name, it is the holdout that stops the older helper from being retired. So I am swapping only the reset call in all three methods. The handler wiring stays as it is: step 0 for set password, step 1 for validate OTP, the single overwritten disposable, and trimming logonname only in callValidateOtp. I am not touching those here.

I still need to check two things in Util2. First, whether setNewValue posts the empty value or sets it synchronously. That decides whether an observer sees the reset before a fast result, and whether calling from a background thread is still allowed. Second, whether any caller of postEmptyValue remains elsewhere. A test should pin down that each of the three calls clears its LiveData first. A second call must not leave the previous success or error visible. After the reset, the observer should get the new result.